Menu screens play their click and back sound by calling CGSoundSystem.Play with the bare number 2. The code does not say which sound that is, and the number is easy to mistype. It breaks silently if the sound table is ever reordered. Each call should name the menu sound it means, and what players hear should not change.

In WorldUnlockPopup.onBack, CGSoundSystem.Play(2, false) plays the click before the screen switches to SelectWorldScreen. The same literal 2 shows up on the back, close, yes/no, exit and retry buttons across many screens. Examples are AboutScreen, QuitLevelScreen, SequenceScoreScreen, TextInfoScreen and ConsoleScreen. The trouble is only that the number is unexplained. I'll use CGSoundSystemEnums.eMenu1 from the project_gameplay package, which names the sound these calls play, and import it in each screen. A local constant in each file would just scatter the magic value across the screens, so a shared named value is the better home for it.

The one hard requirement is that eMenu1 equals 2. If it doesn't, every menu button quietly plays a different sound. I still need to check that in CGSoundSystemEnums, and that Play still takes an int. The looping flag stays false. A simple test should assert CGSoundSystemEnums.eMenu1 == 2. A grep for any remaining Play(2 calls catches screens I missed.